The feed fragment is hard to read in a few places, and sibling screens have similar noise. The player-dispatcher lambda names its parameter `container`, which does not match what it receives. The fade-out alpha is written as a cast double instead of a float literal. The parsed response payload sits in a one-letter variable `o`. Tidy these names and literals so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

Right now the feed fragment sets up its RecyclerView with a player dispatcher written as `container -> 100`. It dims the list with `animate().alpha((float) 0.5)` over 300 ms. In the response callback it pulls the "data" object into a local called `o`, then reads "status", "article" and "limit" from it. None of this is wrong. The names just hide intent: the lambda's argument is presumably a player rather than a container, and `o` tells a reader nothing about the JSON it holds. The cast on 0.5 is noise where a float literal does the same job.

The fix is purely cosmetic. I rename the lambda parameter to `player` and keep it returning 100. I write the alpha as `0.5f`. I rename `o` to `data`, which matches the key it comes from and what the surrounding comments already call it. I could restructure the callback or extract the placeholder-message building, but that would go beyond a naming pass and risk changing behaviour, so I leave the flow alone. The status check against "1", the addItem call, notifyDataSetChanged and the placeholder text built from the two string parts and "limit" all stay as they are.

I'm doing the same kind of cleanup in neighbouring classes. That means inlining a throwaway local in a newInstance method, renaming `view2` lambda parameters in dialogs, and dropping casts and imports that are no longer needed in the search fragment, probably because the lists are already typed. There is no new behaviour to test. The existing behaviour should hold: a status "1" response hides the placeholder and adds the article, and any other status shows the limit message.